When the meter receives a new value while the needle is still moving, it jumps or jitters. The next animation starts from a scaled-down stored value instead of the needle's visible position, and the earlier animation keeps running alongside it. The needle should move smoothly from wherever it is currently shown to the new value.

Today `updateVal` builds a `ValueAnimator` from `currentData` to the target. The update listener, however, stores `round(value) / 1.24` into `currentData`, so the stored number is smaller than the animated value that was last reached. The next call therefore starts from that shrunken number. For example, a value around 62 is stored as about 50, and the needle snaps backward before moving forward. On top of that, nothing keeps a reference to the running animator. A fast second call leaves two animators fighting over `currentData` and `invalidate()`.

The least invasive fix is to undo the scaling when starting: start from `currentData * 1.24f` and base the duration on `abs(start - data)`. I am not changing how drawing consumes `currentData`, which probably depends on the /1.24 value. Rounding means the start is only approximately the last animated value, which is acceptable for a meter. I also keep the animator in a field and cancel it before starting a new one. A test should pin down that a second call mid-animation starts near the shown value and that only one animator is active.